When a resident raises a complaint whose title matches one their unit already has open, the server refuses it, yet the upload notification still says "Complaint Added". The resident is told it went through when nothing new was recorded. The notification should reflect the server's verdict. A refusal should appear under a failure title, "Failed to create complaint.", with the server's message as its text. A real success should keep saying "Complaint Added". The notification is the only word the user gets about how the upload turned out, so it has to be truthful.

In UploadComplaint, once the response body is decrypted and parsed into a ComplainResponse, the notification title is fixed at "Complaint Added" no matter what the response says. The message from commonResponse.getMessage() goes in as the content text, but the title ignores getStatus(). So when the server refuses a duplicate open complaint, the user still sees success. The refusal's message is there, but it sits under a misleading heading.

The smallest fix is to pick the title from the status. When VariableBag.SUCCESS_CODE matches getStatus() (compared case-insensitively, as the app probably does elsewhere), the title stays "Complaint Added". Anything else gets "Failed to create complaint.", and the server's message stays as the content text. I call equalsIgnoreCase on the constant, not on the status, so a null status falls into the failure branch without throwing. I considered a separate failure path with its own builder setup, but the rest of the builder chain (progress cleared, lights, auto-cancel) fits both outcomes, so only the title needs to branch. Whether the stub backend really answers a duplicate with a non-success status still needs checking. If it doesn't, the stub has to be changed as well.

The test should drive the real screen. A helper opens AddComplain from the list's add button, waits for the category spinner to fill, picks the first real category, fills in title and description, and saves. The first raise should show "Complaint Added" and leave exactly one row with that title. After clearing the notifications, a second raise of the same title should show "Failed to create complaint." and still leave exactly one row.